When fetchSFMetadata reads the SuccessFactors metadata response, the HTTP connection's input stream is never closed. This happens on success and on error alike. The stream and its underlying connection resources should always be released once the method finishes, so that repeated fetches do not leak them.

Right now fetchSFMetadata declares inputStream as a local inside the try block, right after SapSaasConnectionUtil.checkStatus(connection). It copies the stream into sfMetadataByteArrayOutputSteam and never closes it. The finally block already closes the byte array output stream when it is non-null, but it cannot reach the input stream because of where that variable is scoped. So the stream stays open, and if the read loop throws, nothing cleans it up.

I'll follow the pattern the method already uses. I'll hoist inputStream to the top next to the output stream, initialised to null, and close it in the same finally block behind a null check. The null check matters because checkStatus or the connection setup can throw before the stream exists. I'm keeping the change small rather than switching to try-with-resources, to match how the output stream is handled. One edge case remains: if closing the output stream throws, the input stream close is skipped. A test should confirm the input stream is closed on both the success path and an exception partway through the read.